Several classes look up `java.lang.Class` objects by string name at runtime through small `Class.forName` helpers, with lazily filled static caches. In the text settings panel these are `classForName` and `FontClass`, `ColorClass` and `TooltipClass`. This hides type references from the compiler, so a renamed or moved class only fails at runtime. It also clutters simple calls. The wanted outcome is that these lookups refer to the types directly, with the same editors found and the same error message text, and no cache fields or forName helpers left behind.

Right now the panel's constructor asks `PropertyEditorManager` for the Font and Color editors. It passes a static `Class` field that is filled on first use by `classForName`, which turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The `IllegalArgumentException` message in the object setter builds the Tooltip class name the same way. Every name passed is a fixed string for a class the file already depends on. `Tooltip` is used directly as a cast in that same setter. So the indirection buys nothing, and it keeps the compiler from checking the references.

I'll replace each lookup with a class literal: `Font.class`, `Color.class` and `Tooltip.class`. Then I'll delete the three static fields and `classForName`. I could keep a shared helper and just tidy it, but with only compile-time constant names the helper only adds a failure path the compiler could catch. The same pattern sits in the tooltip bean info, the orientation editor and the timer bean info, so I'll clear those out in the same pass to keep things consistent.

The change needs `Font` and `Color` to resolve in this file. I still need to check the imports, though extending AWT's `Panel` suggests java.awt is already imported. The static fields were package-visible, so I'll search the package for other users of `FontClass`, `ColorClass`, `TooltipClass` or `classForName` before removing them. The fore and back Color editors still come from two separate `findEditor` calls with the same class, as before. A test should check that the Font and Color editors are found. It should check that the fore and back editors are distinct instances, since `propertyChange` tells them apart by identity. It should also check that passing a non-Tooltip value raises `IllegalArgumentException` whose message still ends in "com.cydevia.util.tooltip.Tooltip".